In the render rotation code, the 90-degree YUV rotation copies the incoming frame reference into a pointless local alias before reading from it. The extra name suggests a copy is being made when none is, which hurts readability. This is a small cleanup: read directly from the input with rotation output unchanged.

Today rotateYuv90 assigns the data parameter to a local called tmp and reads every luma and chroma byte through tmp. That assignment copies only the reference, not the array, so tmp and data are the same buffer. A reader could wrongly take tmp for a defensive copy or a scratch buffer. The fix is simply to drop the alias and index data directly in the luma loop and in both chroma reads. Copying the array for real would add an allocation per frame and gain nothing, because the method only reads from the input and writes into rotatedbytes.

Behaviour must stay byte-for-byte identical. The same index expressions stay, the luma pass still walks each column bottom to top, and the chroma pass still fills from length - 1 downward, writing x before x - 1. A test should rotate a small frame with known values and assert the exact output. It should also check that the input array is unmodified. Elsewhere in the codebase a similar throwaway temporary in the resolution counting can be folded in the same way.